Several chat-screen tests copy the same steps word for word. One is calling SyneVik.showChatScreen and waiting for its callback to answer. The other is typing a message into the open chat screen, pressing send and waiting for the chat id to appear. ChatOpenRefusedTest repeats the callback wait only because the shared open helper insists on "opened". Every copy has to be kept in step with the others. Tests should be able to get the raw answer to showChatScreen, and to send a first message and get its chat id, each in one call.

The shared test object ChatScreens already has an open(options) helper. It calls SyneVik.showChatScreen with a Callback that records "opened" on success or the error message on failure, waits until an answer arrives, and asserts it equals "opened". Only then does it build the started SyneVikMainActivity. Because the assertion sits inside open, ChatOpenRefusedTest expects "cant_open_chat" and has to rewrite the whole callback-and-until block itself. AgentEventsTest and ConversationTest each fill R.id.message_input, click R.id.send_button and poll ChatFragment.currentChatId by hand.

I will split open. A showChatScreen(options) helper returns the answer string, whatever it is, and open keeps its "opened" assertion by calling that helper. Returning the string rather than a boolean lets the refused test assert the exact error text. It can call the helper twice in its repeat loop, which is what it checks: each call is answered, the second like the first. I will also add send(screen, text), which does the EditText and button steps, waits with until("the chat") and returns ChatFragment.currentChatId as an Int. It relies on currentChatId being null before the first send. If a value could carry over from an earlier test, that needs a look, but the callers already rely on this today.

After that, the three tests lose their EditText, ChatFragment, Callback, SyneVik and until imports where nothing else uses them. Their assertions stay as they are, so the refactor is checked by the same tests passing: the conversation test still finds its message on the server under the returned chat id.